DispatchingCallback is a multi-purpose callback class that still carries a "kind 1" branch. That branch acts as a LiveData Observer and forwards each observed value to a BehaviorSubject. It looks like nothing uses this path anymore, so it is dead weight in a class that is already hard to follow. The class should be trimmed to the roles that are still in use, with no change to how the remaining roles behave.

Today DispatchingCallback implements androidx.lifecycle.Observer next to MaterialDialog.SingleButtonCallback, LiteMapView.MapLoadedListener, OnSuccessListener and BiFunction. Its onChanged is documented as kind 1: it casts owner to a BehaviorSubject and calls onNext with the observed work states. I think this path is now unused, probably because whatever observed work states for the host has moved elsewhere or been dropped. Before deleting it I still need to search the project for code that builds a DispatchingCallback with kind 1, or passes one where an Observer is expected. Removing the interface would break any such caller at compile time, and any cast to Observer at run time. This cleanup goes with similar pruning elsewhere, such as dropping duplicate dialog factories and the unused Tally logic.

I am removing the Observer interface, the onChanged method and its comment, and the imports for Observer and BehaviorSubject, which only that method used. I considered leaving onChanged in place as a harmless no-op, but an unused interface on this class invites new callers to use it. The other callbacks, such as the dialog onClick that starts the intent with flags 268435456 and then dismisses, stay exactly as they are. The class comment lists its roles and should be checked so it no longer mentions kind 1. A test should confirm that the remaining kinds still dispatch correctly, and the build itself confirms nothing still needs the type as an Observer.